The main screen's question bank tab has nothing in it, because the tab factory returns no fragment for that position. Users should see the question bank there, in the layout that suits the licence type they have selected. Question bank usage events should also reach the Umeng analytics.

Right now MainActivity.newTab only has a default branch that returns null. Every tab index, including the question bank at index 2, gets no fragment. I want index 2 to return a fragment from the questionbank module. That module offers two variants, QuestionBankFragment and QuestionBankFragment1. Which one fits depends on the licence, so I read UserBean.getLicenceId(this) and ask CourseTypeManager.isDefaultView. When it returns true I use QuestionBankFragment1, otherwise QuestionBankFragment. I keep the choice inside newTab rather than building both and toggling between them. That way only one fragment is ever created.

One edge case needs a look. The fragment is picked when the tab is created, so a licence change probably needs the tab rebuilt. The existing LicenceChangeEvent handling is where I would check that. Separately, SDKInitUtils registers a listener through QuestionBankHelper.setBuriedPointListener that forwards each event to MobclickAgent.onEvent. A test should confirm that index 2 gives the correct fragment class for each result of isDefaultView.